Composable lambdas and callback classes across the UI layer currently return an unclear singleton, `g6.o_2.a`, as their "nothing" result. In SkillListItemRenderer this happens at the end of every branch of its switch. Readers have to trace what that value is, and it hides the fact that these functions are plain Kotlin Unit-returning lambdas. These returns should use the standard Kotlin Unit value everywhere, including SkillListItemRenderer and the many sibling callback classes. That way intent is obvious and the code reads as ordinary Kotlin/Compose interop.

Today SkillListItemRenderer's invoke switches over a case index. Cases 0 through 4 and the default branch each cast `viewModel` and `extra` to their own types, such as ChatPresenter, ChatsViewModel, MemoryViewModel and NotesViewModel. Each branch either emits content or calls `composer.W()`, then returns `g6.o_2.a`. The return value carries no information. It is only the Unit result the function-type interface `t6.g_2` requires. The cryptic name makes the return look meaningful when it isn't.

I'm replacing each of those six returns with `kotlin.Unit.INSTANCE`. I'm writing it fully qualified rather than adding an import so the edit stays local and doesn't disturb existing imports. The same substitution has to go into every sibling class that ends with that return. That covers implementers of `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2` and `t6.g_2`, and also the one implementing `functions.Action`. Leaving some behind would keep the confusion alive. Before relying on the swap, I still need to confirm that `g6.o_2.a` really is the same object as Unit and not some distinct sentinel that a caller compares by identity. If it is a separate object, any identity check elsewhere would change behaviour, so I'll search for other uses of it.

The branch logic, casts and composer calls stay exactly as they are. A test should render each case of SkillListItemRenderer, and a couple of the action classes, and assert that the invocation returns `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as composer skipping or the callback receiving its value, are unchanged.